The React Native app-utility bridge module still calls the older shared helpers: the old Wi-Fi reconnect dialog, the old way of recording whether this is the new app, the old device-bundle builder, and the old loading-dialog factory and retry hookup. The rest of the app has moved to one common set of dialog, app-flag and device-property helpers, so this module falls out of step and probably no longer builds. Its bridge methods should behave as the native screens do: the same reconnect dialog, the same retry behaviour and the same device properties sent to JavaScript.

Today the module does several things through helpers the rest of the code base no longer uses. It records the new-app flag with AppContext.setAppMode(isNewApp, "newApp"). It builds the device map for the JS callback with BaseReactActivity.buildDeviceBundle(currentDevice, AppContext.getAccount()). It opens the reconnect prompt through WifiReconnectDialog.show with its DIALOG_TAG. In the Wi-Fi setting path it gets a LoadingDialog2 from DialogUtil.createLoadingDialog2 and registers the task with runAfterLogin. Other screens now use ReconnectDialogFragment.showReconnectDialog with ReconnectDialogFragment.TAG, DialogUtil.createTaskDialog and setRetryTask, so this bridge is the one that lags.

I move each call to its counterpart instead of keeping local wrappers or shims around the old names. Those wrappers would keep two ways of opening the same dialog alive, and the native and React paths would start to behave differently again. The flag becomes AppContext.setNewFlag(isNewApp, "newApp"), with the same key. The device map comes from createInitProperties(currentDevice, null). Passing null where the account used to go is the one change I need to check: I have to confirm that the helper fills the account itself or does not need it. Otherwise JS could get a device map with no account fields. The reconnect bundle keeps wifimanager_netid, offline_time 5 and bssid unchanged. The Wi-Fi task is still run on the executor right after it is registered as the dialog's retry task.

getCurrentActivity() can still return null when the reconnect dialog or task dialog is requested. I leave that as it is, but the new fragment helper probably handles a null activity differently from the old dialog, and that needs a look. The early return before the device map is built, when there is no current device, stays as it is.

Other callers are being migrated in parallel, for example RouterHostSettingsActivity and the PPPoE save listener. Anything else that still calls the removed names has to move too. Tests should check the following: the callback receives the device map from the new builder with the expected fields; the reconnect dialog opens with the three bundle values; the "newApp" flag reflects isNewApp; and a retry from the task dialog reruns the same Wi-Fi task with the captured per-band values.